The lottery dialog still calls the app-singleton accessors getApiRequester and getUserId, and the rest of the client is moving to getRequestManager and getUid. These calls need to follow the new accessor names so the dialog keeps building and behaving the same. That covers sending requests and recognising when the signed-in user is the sponsor.

LuckDrawDialog takes its request sender from the UShowApp singleton in the constructor. It also compares the sponsor's userInfo.mUserId against the current user id in two places. The first is the visibility check, which also looks at mState == 5 together with sLotteryClosed and sJoinedSponsor. The second is the delayed branch that sends message 1011 so the sponsor moves on to the lottery step. All three go through the old accessor names. Other callers such as ChatRoomActivity, FriendSelector and GuessPopup are switching to getRequestManager and getUid, so this file has to switch too. FriendSelector assigns getRequestManager() to an ApiRequester, which suggests the returned type stays compatible with mSender.

I'm only renaming the calls. I keep the comparisons exactly as they are, so the sponsor checks and the state-5 condition behave the same. Adding a local wrapper to keep the old names would just hide the inconsistency. I still need to check getUid's return type to make sure the == against mUserId means the same thing. Beyond a clean build, a test should confirm the sponsor still sees the dialog and still reaches the 1011 step.